In the launch screen, the field that tracks whether the agreement dialog is open is called `isDismiss`, but it holds true while the dialog is showing and false once it is dismissed, which is the reverse of what the name says. The countdown's end-of-timer check also uses an empty if-branch with the real work in the else. This is easy to misread and could lead to a wrong fix later. The code should read the way it behaves, with no change in behavior.

Today `showAgreementDialog` sets `isDismiss` to true before building and showing the `CircleDialog`, and the dialog's `onDismiss` listener sets it back to false. So the flag really means "the agreement dialog is open." When `recLen` drops below zero, the timer task runs on the UI thread through `runOnUiThread`, cancels the timer, and tests `null != builder && isDismiss`. That branch is empty, and `enterNext()` sits in the else. In effect the countdown navigates unless the dialog is up, and in that case the Agree button does the navigating. The inverted name made a comment necessary just to explain what true means.

I'm renaming the field to `agreementShowing` so it says what it holds, and turning the condition around with De Morgan into `null == builder || !agreementShowing` so it calls `enterNext()` directly. That equivalence needs care. Not (builder non-null and showing) is the same as builder null or not showing, so every combination behaves as before. When `builder` is null, no dialog has ever been created, and navigation goes ahead as it does now. I'm keeping the order of assignment in `showAgreementDialog`, flag first and then show, so a tick that lands between the two still sees the dialog as open. I'm also updating the comments that name the field, and dropping the line that explained the inverted meaning.

A quick search for other uses of `isDismiss` in this class is still worth doing. A test should pin down that expiry navigates when no dialog was created and when the dialog was dismissed, and that it does not navigate while the dialog is open.